The room package calls its popup helpers and their members by different names from one caller to the next. The same popup type has one name here and another there, and each caller uses its own method and field names for it. I want the whole package to use one consistent set of names so the code is easier to follow, with no change in behaviour.

When a user is selected, PwdTextWatcher builds a PopTalkLayout for that user and attaches it to the PopLayoutManager it was given. It then adds the popup to the ChatRoom's popup manager, clears that manager's current field and calls show. The popup helper type, PopTalkLayout's attach method, the add method and the current field are all being renamed across the room package, as RoomMessageHistory and RecipientPopupClickListener also do. This class has to follow the rename: its field and constructor parameter change type, and its calls change to the new names. I'm not keeping the old names as aliases, because that would leave two vocabularies in the package, which is the problem I'm trying to fix.

The order has to stay the same: bind the talk popup, register it with the room's manager, clear the current popup, then show. One thing still needs a look. The new setPopLayout name suggests a single slot, not a list, so I should check whether it replaces the pending popup where add used to append. A test should select a user and confirm that the talk popup is the one displayed.